In PrinterObjectAttribute, the code that maps a trapped or device-fetched value to XML tests for a missing bit collection with a double negative, `!(bitCollection != null)`. It is hard to read. Please rewrite it as a plain null check, with no change in behaviour.

When a TrappedObject with a non-null value exists for the oid, the method maps that value to XML. Otherwise it falls back to the device via getValue(oid). In both branches it picks the plain obj.mapObjToXml path when no bitCollection is given. When one is given, it casts obj to CollectionObject and uses the bit-aware overload. The condition in both places is written `!(bitCollection != null)`. That means exactly `bitCollection == null`, but a reader has to untangle it, and it hides which branch is the "no specific bit" case the comment mentions.

I'll replace both occurrences with `bitCollection == null` and leave the branch bodies alone. Flipping the branches and testing `!= null` would also work. I'm not doing that because it reorders code and makes this cleanup harder to review. Behaviour should stay identical, including for a null bitCollection. A test that covers both the null and non-null bitCollection paths for trapped and device values should pass unchanged.